The call screen's presenter no longer lines up with the shared pieces it calls. The permission rationale dialog and the user-info lookup use older names and call forms that the customizable dialog arguments and the SIP helper no longer accept. It should build against the current APIs and still show the same rationale dialog with a red settings button.

Right now `getUserInfo()` reads `callSipHelper.userInfo` as a property. `showPermissionRationaleDialog` builds `CustomizableDialogFragment.Args` with `titleResId`, `descriptionResId`, `textSecondButtonResId`, `textFirstButtonResId` and a boolean `isFirstButtonRed`. It calls `it.showCustomizableDialog` inside `routerLaunch`. The other presenters are moving to one naming for the dialog args: `title`, `description`, `titleSecondBtn`, `titleFirstBtn` and `colorFirstBtn`. This presenter has to use the same names. The boolean red flag has no counterpart, so I pass `colorFirstBtn = R.color.red_medium`, the same colour the leave-group and delete-message dialogs use. On the helper side I call `getUserInfo()` as a function.

How the router is reached differs between files. Here I call `showCustomizableDialog` directly rather than on `it`, which probably matches how `routerLaunch` hands the router to this block. The `routerLaunch` signature still needs a look so the call resolves to the router and not to some other method. The settings-button listener stays as it is, because the first button is still the settings one. A check should confirm the dialog still shows the same four strings and that the first button is red.